The local database DAOs each name their operations differently: one uses queryByMenuId/saveByMenuId/deleteByMenuId, another save/load, others saveMaterials, queryCacheMenu or insertAll. Every presenter has to learn a separate vocabulary for what are really the same few operations, and it is hard to tell which calls run asynchronously with a callback. I want the DAOs to follow one consistent naming scheme for async query, insert and delete, with every caller, the cookware selection screen included, updated to match. The error dialog's retry callback in that screen also needs to use the dialog's own callback type.

Today SelectPotPresenter talks to the menu cookware DAO through queryByMenuId in start(), deleteByMenuId when the selection map is empty, and saveByMenuId when there are selected items. All three take the menu id and a ResultCallback, so they are asynchronous. Other presenters do the same job with other names, such as save and load in FoodManagePresenter, saveMaterials and queryMaterials in MaterialsPresenter, and insertAll for the record-cooking rows. The inconsistency is the only problem with the DAO calls. Behaviour is fine, but nothing in the names says "this is async and reports through a callback."

I am settling on queryAsync, insertAsync and deleteAsync for the callback-based calls, and on a plain name like query for the synchronous read that EditCookMenuPresenter uses. That keeps the Async suffix meaningful. I could keep the domain-flavoured names and only tidy a few, but the menu id is already the parameter on most of these DAO calls, so spelling it into the method name adds nothing. The DAO classes themselves probably need the matching renames, and every caller has to move with them, including EditCookStepView and EditCookMenuPresenter.

In this presenter the 102 retry path currently passes an ErrorShowHelper.OnSureClickListener. ErrorShowHelper.showError probably now expects ErrorDialog.ErrorCallBack, so I switch to that type and put the same SelectPotPresenter.this.start() call in OnErrorDialogCallBack. The retry behaviour stays as it is. It reloads the saved selection and re-sends the request, and map keys are simply overwritten, so nothing is duplicated.

The edge cases are unchanged. An empty alreadySelectMap still clears the rows through deleteAsync and then calls selectFinish(true). A non-empty map still builds the list and inserts it. The start() ordering, where the load comes before the cookware request, must keep working with the renamed call. A test should confirm that start() populates the isSelect flags from stored rows, that an empty selection deletes rather than saves an empty list, and that the 102 error callback re-invokes start().